The type list shown by AdapterTypes is broken. Every row inflates the splash screen layout and displays no text, so users cannot see or pick a type. Each row should show its type label as a simple text item, matching the spinner styling.

Right now onCreateViewHolder in AdapterTypes inflates R.layout.activity_splash for every row, and onBindViewHolder is empty. Each row is therefore a full splash layout with nothing bound to it. The strings in itemSpinner never reach the screen. The fix is to inflate a small item layout, spinner_text_item, and set the text for each position from itemSpinner.

I bind by casting holder.itemView to TextView rather than calling findViewById for a child id. That only works if the root of spinner_text_item is itself a TextView, so I need to confirm that in the layout file. If the root is a container, the cast throws a ClassCastException. A test should inflate the adapter with a known list and check two things: the row count matches itemSpinner, and the row at each position shows itemSpinner[position]. I also need to check that getItemCount uses the same list, so the bind never reads past its end.